IntervalDecoration, like other classes in the module, still relies on an unclear `s7.Intrinsics` helper with a cryptic `f` method for its parameter null checks. It should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and builds against the normal library.

Today `getItemOffsets` imports `s7.Intrinsics` and calls `Intrinsics.f` on outRect, view, parent and state, each with its parameter name as the label. From the call sites this is probably a not-null parameter check. I can't tell that from the name `f`, though. It also ties this file to a package that is unclear, when `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape: the value plus a name. I'll switch the import and the four calls and keep everything else, so the decoration still calls super and then sets only the bottom offset in pixels for every item.

The same move goes across the module: SimpleViewHolder, UnStickyObserver and DynamicColorUtilKt get the same swap. The request classes also move their `i_2`/`e_2` uses to `Intrinsics` and `DefaultConstructorMarker`, and `j_2.e0` becomes `StringsKt.toIntOrNull`. I still need to check that kotlin-stdlib is on this module's compile classpath. A test should pin down that a null argument throws naming the parameter, and that non-null calls still produce the same bottom offset.